The builder tests mix two kinds of export checks. Some formats, such as PostScript, SVG and Excel, are fully self-contained. Others are HTML, RTF (both text and layout) and PowerPoint. Their writers depend on parts of the code base that are still being brought in. Those are the server-side classes the HTML writer reaches, the span table lens used by the RTF generator and formatter, and the common painting code used by the PowerPoint generator. I want the dependent checks separated from the core builder tests. That way the core suite's result reflects only the builder itself, and the waiting formats can be tracked and run on their own.

Right now BuilderTest holds one small XML report (SRT) and a private read helper that parses it through Builder.getBuilder. A private export helper writes the parsed sheet to a byte array in a given format. Tests cover the round trip, text output, Excel (read back with HSSF), PostScript and SVG. Alongside those sit three tests whose writers depend on code outside the builder. The HTML one gets a @TempDir directory as the option. The RTF one loops over "RTF" and "RTF_LAYOUT". The PPT one reopens the output with POI's SlideShow. Because they share one class with the self-contained checks, that class's outcome hangs on the HTMLGenerator, RTFGenerator/RTFFormatter and PPTGenerator chains.

I'll move those three tests, unchanged, into a new test class in the same fendato.report.io package. It gets a class comment naming what each generator waits on. I'd rather not copy the SRT report and the helpers into the new class, because two copies of the report would drift apart. Instead, read and export in BuilderTest drop from private to package-private, and the new class delegates to BuilderTest.export. Disabling the tests in place was another option. But that hides them, and the core class would still carry imports it only needs for those formats.

Once the tests leave, BuilderTest no longer uses java.io.File, SlideShow or TempDir, so those imports go and move to the new class. The HSSF imports stay because the Excel test remains. Everything else in BuilderTest is unchanged, including the SRT content and the PostScript and SVG assertions. The only exception is the visibility of the two helpers.

The moved tests should assert exactly what they asserted before. HTML output contains "<html" (case-insensitive) and the word "east". Both RTF variants start with "{\rtf" and contain "east". The PPT bytes parse into at least one slide. The HTML test still has to hand over a temp directory as the option, probably because the HTML writer puts side files there. I should check that the new class compiles against the widened helpers and that BuilderTest still runs cleanly on its own.